The photo-save presenter still builds and stores its generated images through the older storage-path and file-byte helpers. Those helpers are being folded into the shared bitmap utility class and the shared storage-locations holder, so this presenter no longer lines up with the rest of the module. Both image-generation paths, the timestamped one and the name-based single-image one, should keep behaving exactly as they do now: same QR code file, same output file names, same JPEG saving with the same flags. What changes is only where the QR code path and the save routine come from.

Today both image-generation methods in PhotoSavePresenter, the first one and generateImageSingle, pick a source by locOrNet. A value of 0 goes through BitmapUtils.createBitmap with equipment, and any other value goes through BitmapUtils.createBitmapFromPath with iar. Both pass StorageConfig.QRCODE_FILE_PATH. The result is then written with FileBytesUtil.saveBitmap as JPEG, with the last argument true in the first method and false in generateImageSingle. After that the bitmap is recycled and the path is emitted. The module now has a shared AppConstants3 that holds QRCODE_FILE_PATH and whose doc comment says it also goes by the name StorageConfig, and a BitmapUtils whose doc comment says it also goes by the name FileBytesUtil. This presenter is still tied to the old names.

The fix is to point the QR path at AppConstants3.QRCODE_FILE_PATH and the save call at BitmapUtils.saveBitmap. The arguments stay exactly the same: the same File, JPEG, and the same boolean in each method. I do not want to reinterpret that last flag. I also do not want to inline my own compress-and-write code here, even though the existing BitmapUtils helpers would make that easy. Keeping one save routine means every caller behaves the same way. I still need to confirm that BitmapUtils.saveBitmap has the same signature and semantics as the old one, including what the flag means. I also need to check whether the file imports for StorageConfig and FileBytesUtil can go.

Nothing about control flow changes. If locOrNet is 0 the equipment path is used, and otherwise the iar path. generateImageSingle still derives its file name only from name, so repeated names overwrite each other. A test should pin down three things: the output path for a given name, that a JPEG file exists at fName or at the single-image path after emission, and that the QR path resolved from AppConstants3 matches the file the create helpers read.